Exporting a song to a WAV file should produce exactly that song: its length, with each note where it plays. The sample-oscillator export test only checks that the WAV has some frames and is not silent. It would still pass if the file ran past the song's end, held the bar more than once, or had notes in the wrong place. Exports are supposed to be faithful bounces of the song, so the test should pin down length and timing, and the export itself should match.

Today the test builds a one-bar song whose part plays a note at the first step, saves it through the export path, and reads the WAV back. It then asserts only that there are more than 1000 frames and that the left channel's peak is above 0.01. On the engine side, exportSample pauses the output with out.pause() and renders in a loop while playing is true, submitting each whole block to the exporter. Nothing ties the rendered length to the song, so the last block can overrun the bar. Whether the pause keeps the output thread from also moving the song while the export loop renders is also unclear. The present test would catch none of this.

On the engine side, I want the export to be the only thing that advances the song and feeds the exporter. The render loop should count down the song's frames, computed as steps per bar times the bar count times frames per step, and cut the last block at that point instead of running until playing clears. Rather than pausing the output, the export waits, with a bounded timeout, until the output thread reports that it has reached its wait in getController. That thread is released again when the export finishes. A plain pause gives no such handshake.

The test then has to prove the result. The bar is 2 s at 120 BPM. I add a second note at the ninth step, which is 1 s in, so that timing is checked as well as presence. At 44100 Hz the WAV should hold exactly 2 × 44100 frames, plus one, because the exporter's resampling adds a first frame. I check three windows with a small helper that takes the loudest left sample over a frame range, walking the chunked floatBuffer. The first note must sound in frames 0 to 4410. Frames 26460 to 41895 must stay under 0.001. The second note must sound in frames 44100 to 48510. The quiet window probably leaves room for the first note's release and stops short of the second note, so neither a tail nor an early onset flakes the test.

The exact frame count is the sharpest assertion: it fails on an overrun, a double render, or a short file. The class comment should also say that the WAV reads back as the song, not merely as sound.